The two date fields in the property detail tracker payload, the property's last-updated date and the active booking date, still call DateHelper's date formatter in its old static style with the value passed as an argument. DateHelper's date-formatting API has moved to an extension form, so these calls need to use it. The tracker output must stay the same.

Today PropertyDetailModel builds its tracker params by calling DateHelper.toTrackerDateTime with the raw value and the "yyyy-MM-dd HH:mm:ss" pattern for property_last_updated_date and active_booking_date. The same move is happening across the codebase. Login, send-message and my-kos trackers all switch to calling toTrackerDateTime on the value inside a with(DateHelper) block. So the function is probably now a member extension on DateHelper, which the old static-style calls no longer match. I'll wrap each call in with(DateHelper) and call it on the value. Adding an import won't work, because a member extension only resolves with DateHelper as receiver.

The pattern strings stay exactly as they are. The active booking date comes from booking?.activeFrom, which can be null. The extension therefore has to accept a nullable receiver and give back null or the existing fallback the same way the old call did. That still needs a check in DateHelper. A test should fix both keys for a normal date string and for a null booking.